Two UI tests, BuyTicketTest and RideHailingOptionsTest, walk through the same flow in nearly identical steps. A requirement modal asks for a phone number, the test enters +4915112345678, sends it, waits for the verification screen, polls the backend store for the code, and types the code in. Keeping the copies in sync is tedious, and any change to the phone flow means editing each one. The tests should express this as a single shared step so they read like the scenario and stay consistent with each other.

Today, after tapping the "add phone" action on the RequirementConfirmationModal, each test waits for AddPhoneNumberFragment and sets the text of phone_number_input. It taps send_button, then waits for PhoneVerificationFragment. It then loops up to 200 times, sleeping 20 ms and idling the main looper each pass, until store.phoneCode(user, number) is non-null. Last, it writes that code into code_input. The ride-hailing test reaches the store through app.getBackend().getStore(), and the ticket test uses a local store, but the steps are the same. That duplication is the whole problem.

ScreenActions already holds the shared steps these tests use: waitFor, tap, waitForText, signIn. So I'll add a verifyPhoneNumber(activity, store, userId, number) there and keep the current sequence exactly, including the polling bound and the idle calls. Passing the BackendStore in, rather than having the helper find it, lets both call sites supply whichever store they already hold. Taking the user id and number as parameters keeps the helper usable for other accounts or numbers later. Because it polls with Thread.sleep, the helper probably has to declare InterruptedException, and the callers must still allow for that.

Once both tests call the helper, the imports they no longer need can go: EditText, AddPhoneNumberFragment and PhoneVerificationFragment in both files, plus ShadowLooper in the ride-hailing test. BuyTicketTest may still use ShadowLooper elsewhere, so I'll check before dropping that import. There is no new behaviour to pin down. The check is that both tests still reach the screen after verification: the BuySuccessModal for the ticket, and RideHailingConfirmFragment showing the estimated price for the ride.